In the drawer's window-insets listener, the locals carry meaningless names like `z` and `z2`. This makes it hard to tell which flag controls drawing and which records the top inset. Give them descriptive names, and leave the listener's behaviour exactly as it is.

Right now `onApplyWindowInsets` casts the view to `DrawerLayout` and defaults `z` to true. It sets `z2` to whether `getSystemWindowInsetTop()` is greater than 0, then stores the insets in `lastInsets` and `z2` in `hasTopInset`. It clears `z` when there is a top inset or a non-null background, and passes `z` to `setWillNotDraw`. After that it requests layout and returns the insets with the system window insets consumed. The logic is fine. The trouble is that `z` means "will not draw" and `z2` means "has top inset", and neither name says so. Someone reading the existing comment has to map the names to it by hand.

I'll rename them to `willNotDraw` and `hasTopInset`, matching the setter and the field they are written to. I'm not restructuring into a single negated expression. A pure rename keeps the control flow identical and easy to check. The comparison stays strictly greater than 0, so a zero inset with no background still leads to `setWillNotDraw(true)`. The related drag callback gets the same kind of renaming. Any test should keep pinning the `setWillNotDraw` argument across the inset and background cases and the consumed return value.